A mimic that is downed and has its equipment set aside does not get that equipment back if its chunk is saved and loaded before it recovers. The kit held while downed is not persisted, so the reloaded mimic stands up without the armour and items it had before. The downed kit should come through a save and reload intact, so that the mimic gets up wearing what it wore when it went down. Saves made before the fix must still load.

PlayerMimic already writes the downed state into its save tag through RespawnTimer and PendingDeath, and reads those back on load. The downedKit map, though, which holds the equipment set aside by EquipmentSlot while the mimic lies downed, is never written. When the chunk unloads and the entity is rebuilt from NBT, the mimic is still downed and the timer still runs, but the kit map starts empty. When the mimic gets up there is nothing to hand back. The fix is to persist that map in the same save and load methods, next to the other downed fields.

I will write it as a list of compound tags. Each entry stores its slot under a "Slot" key, given by the slot's name, and the stack writes its own keys into the same compound. That keeps the format flat and readable with the existing ItemStack load call. I write the list only when the kit is non-empty. On load I clear the map first and read a typed list of compounds. A missing key yields an empty list, so older saves simply restore an empty kit. The stack keys probably do not clash with "Slot", but I still need to check that. A test should down a mimic wearing a helmet, save it, unload it, recreate it from the tag, and add it back to the level. It should then wait out the respawn timer and check that the helmet is back on the head.